When I long-press an app on the home screen and drop it onto a cell that a widget covers, the app moves there and ends up hidden under the widget. A drop onto a widget's area should be refused, and the app should stay in the cell it came from, so icons are never lost behind widgets.

In Launcher's drop handling, the app moves when the target child has a valid adapter position and adapter.getItem(position) returns null. The cell is computed from position % grid.countX and position / grid.countX, and then updateItemInDatabase runs. A widget probably sits in the adapter only at its anchor position, so the other cells it spans look empty, and even the anchor cell may not be caught. That is why a drop onto a widget's footprint gets through. I'm adding a check for each target cell. It looks through the model's desktop items for a LauncherAppWidgetInfo on the current screen (screenIds.get(currentScreen)) whose cellX..cellX+spanX and cellY..cellY+spanY bounds, lower bound inclusive and upper exclusive, contain the cell. If one does, the drop is refused. endDrag and reloadDesktop still run, so the drag ends cleanly either way. I'm reading the model rather than the adapter because the model has the span information.

The test puts a shortcut at cell 3 on a screen that already has a widget at cell 0 from earlier in the test. It then reloads, long-presses the shortcut, and sends an ACTION_UP a few pixels inside cell 0's view. Afterwards it checks that cell 3 still shows "Time".